The inline nudge manager no longer matches the reworked coach mark and onboarding code. The coach mark nudge model has moved to the model package. The coach mark display type and the onboarding controller now expose methods whose names say what they do, in place of misleading ones such as starting a flow through a back-press method. As things stand the manager does not compile. The manager should work against the current API and behave as before: coach marks and onboarding flows are tracked, shown, hidden on screen change, background and bulk dismissal, and logged as before.

The manager keeps one list per nudge kind: inline, default, coach mark, badge and onboarding. On each lifecycle path it walks those lists. For coach marks it builds a display object from the CoachMarkNudge model, sets its nudge id to the model's activity name and tracks it. Later passes ask whether the display is showing, hide it or dismiss it with a reason, and compare its activity name with the current class name. Onboarding flows are started by setting a "current text" to the first step's activity name and then calling onBackPressed, which is an odd name for the call that shows the flow. They are ended with dismiss and a code: 0 for a screen change, 1 for going to background, 2 for bulk dismissal.

The coach mark and onboarding types have been reworked and their names now describe what they do. The model CoachMarkNudge lives under the model package. The display type is CoachmarkNudge, with isVisible, getNudgeId and getCoachmarkUuid. OnboardingController now has setDisplayTag and getDisplayTag, show (still returning a boolean), onDismiss taking the same codes, and getOnboardingId. The manager is the consumer, so it has to move to these names. It keeps the same control flow. I don't want to add an adapter that maps the old names, because that would keep the misleading vocabulary alive. The list of coach mark displays changes its element type with it.

One point needs care on the coach mark side. The screen-change pass used to compare the class name against the display's activity name. It now compares against getNudgeId. That only holds because addCoachMarkNudge sets the nudge id from coachMarkNudge.getActivityName() before tracking, which it already does. I still need to check that nothing else overwrites the nudge id after that. The uuid lookup for the "screen change" not-shown log now goes through getCoachmarkUuid. I should confirm it returns the same uuid UIManager keys its flags and nudges by, or isFlagSet and getNudge will miss.

On the path that used to call dismissWithReason("screen_change"), the renamed class offers show(String). Before relying on it, I have to look at CoachmarkNudge and confirm that this overload ends the coach mark and records the reason, rather than putting it on screen. A name like that next to hide() and remove() is suspicious, and a wrong method here would leave coach marks on the next screen. If it turns out to display rather than dismiss, I'll use the proper dismiss-with-reason method on the new type instead.

For onboarding, the dismissal codes must survive the rename unchanged. The screen-change loop passes 0, the background runnable passes 1, and both bulk paths pass 2. The comparison in the screen-change loop now uses getDisplayTag, which is the value set at start from first.getActivityName(). The selective dismissal compares getOnboardingId with nudgeType and getDisplayTag with currentId. getOnboardingId should be the campaign id the old getUuid returned. The other nudge lists (inline, default, badge) and the BadgeNudge import are left alone.

Tests should cover several cases. Starting an onboarding flow calls show and logs when it returns true. A coach mark registered for one activity is dismissed with the "screen change" reason and removed when a different class comes up, and stays when the same class is current. Each onboarding exit path passes its code (0, 1, 2) to onDismiss and drops the controller from the list. The selective dismissal only removes flows whose id matches and whose tag differs from currentId.